Liking or unliking a wallpaper on its detail screen does not reliably survive rebuilding that screen. The toggle saves through one store helper, while the detail view reads the favorite state back by the wallpaper's name. As a result, the icon can come back wrong. A like should be saved and read the same way, keyed by the wallpaper's id, so the heart always shows what the user last chose.

Today the like branch in DispatchClickListener imports ThemeStoreUtils from the store package and calls removeLiked/addLiked plus setLiked(context, id, flag). WallpaperDetailFragment, when it builds its view, sets wallpaperData.favorite from ThemeStoreUtils.isFavorite(context, wallpaperData.name). So the write and the read probably go through different helpers and different keys. A like set by id is not what gets looked up by name, and two wallpapers that share a name would share one state. The utils version of ThemeStoreUtils already has saveFavoriteState, which writes "favorite_" + id. I will move the listener onto that class and use addToFavorites/removeFromFavorites and saveFavoriteState. The fragment needs an id-based isFavorite reading the same key. I prefer this to keeping the store helper alive and fixing its name lookup, because one class and one key per wallpaper leaves nothing to drift apart.

The likeCount increment or decrement and the isLiked flip stay as they are. detailFragment.context can be null if the fragment is detached, so it is worth checking how these helpers treat that. It also still needs a look whether the listener's isLiked and the fragment's favorite field stay in step. A test should like a wallpaper, rebuild the detail view and expect the selected icon. Unliking should then read back false. Two items with the same name but different ids should not affect each other.